The push-status reporting call to the backend takes its status argument as the enum `PushType`. The name describes the kind of push, not the delivery/open state being reported. The parameter should be typed as a status enum named for what it carries, consistently across the API interface and its implementation.

Right now `GlobusApi.markPushStatus` accepts `type: PushType?`. It normalises nulls before building a `PushStatusRequest`: notificationId, token and platform become empty strings, type falls back to `PushType.none`, and outboundId and sender may stay null. The `Api` interface declares the same method with a non-null `PushType`. The value being sent is a status, so the enum's name misleads. The rename to `PushStatus` is probably happening in the `push` package.

I'm swapping the import and the parameter type in both the interface and `GlobusApi`, keeping the parameter name `type` and all the null-handling behaviour. The fallback becomes `PushStatus.none`, and the comment should follow. That means `PushStatus` must still expose a `none` constant. `PushStatusRequest` and every caller of `markPushStatus` also need a look to confirm they now use `PushStatus`. A test should pin down that a null type is serialised as the `none` status, and that the empty-string normalisation still applies.